When the OCR screen is pointed at a picture with no text, recognition "succeeds" with an empty result. The screen then shows the failure toast but never retries, and it still runs the result handling (analytics point, language labels) as if something had been read. Empty results should count as "nothing recognised": the five-second retry should kick in, and no result handling should run.

The result observer gets a code. At present, 1 means success with text in model.targetTextData, -1 means nothing was recognised, -2 a timeout, and -3 recognised text that could not be translated offline. When resultMessages is null or empty, the code shows text_rec_failed and launches a coroutine. After delay(5000) it resends recognizeBitmapData, but only if the activity is RESUMED and result == -1. The result block runs for result == 1 || result == -3. The gap is that a picture without any text block comes back as 1 with an empty target text. That case gets the toast but no retry, and it still enters the result block, firing point("e_ocr_result") and rewriting the language labels.

I'll allow the retry when result is 1 as well as -1. The retry only runs inside the empty-result branch, so this only affects an empty success. I'll also gate the result block on result == -3 or a non-empty resultMessages. A real success still gets there, and an empty one doesn't. I'm not changing the code that emits the result, because the ViewModel may use 1 elsewhere. I'll update the comment to say 1 can carry empty text. Timeouts (-2) still show the toast without a retry. Tests should cover four cases: an empty success retries and skips the analytics point, a non-empty success doesn't retry, -3 still updates the labels, and no retry fires once the activity has left RESUMED.